When an image download fails, the loader can still leave a file in the disk cache. That empty file later hides the real image once the server provides it. Reading cached copies back from disk has two more problems: it only works for http:// URLs and not https://, and each read leaves a file handle open. Failed loads should leave nothing on disk. Cached copies should load for either scheme and for local thumbnails, without leaking handles.

Today `saveToDisk` opens a `FileOutputStream` before it calls `bitmap.compress`. When a download fails and the bitmap is null, the file is already created, and the exception from compress is only printed. An empty file stays in the cache under the URL's last path segment. `getBitmapFromDisk` only looks at the cache directory when the URL starts with "http://", so https images never come back from disk. Both of its branches pass `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never close the stream. I will make `saveToDisk` return early for a null bitmap, so no file is created at all; that is simpler than deleting a file afterwards. The streams will go into try-with-resources, with the catch widened to `IOException` because close can throw. The https prefix is accepted alongside http, and a null URL is guarded.

For tests, the existing failed-download case will get a real cache directory through `setCacheDir`, and it will assert that the directory is still empty afterwards. A new test writes a small JPEG named like the thumb segment of an https URL, plus a local `.thumbs` file under the fallback directory. It then reads each one back from disk 20 times, clearing the memory copy first each round. It checks that every read returns a bitmap. It also counts entries under /proc/self/fd before and after, and requires growth below 10, which 40 unclosed streams would probably exceed.